Adding an event to the calendar can leave stray copies behind. When the app cannot find the event it just inserted, it retries under the next calendar id without removing the first insert. The lookup can also crash on untitled entries.

The lookup walks calendar instances and compares each TITLE with the event name via title.equalsIgnoreCase. Instances without a title return null from getString, so that call throws. The cursor is also never closed, neither on the early return nor after the loop. I'll guard against a null title, and close the cursor on both paths before returning the id or falling through to "".

In the add flow, the else branch bumps calID and retries, up to id 3. The row inserted under the previous calendar stays in the provider, so each failed attempt probably leaves an orphan event. Before incrementing, I'll delete that row using ContentUris.withAppendedId on Events.CONTENT_URI with eventID. Retrying after a delete keeps the existing calendar-probing behaviour rather than redesigning it. A test should check three things: a null-titled instance does not crash, the lookup still matches titles regardless of case, and a failed attempt leaves no leftover event.